The shared callback class still points at names that the rest of the app no longer uses. The home list adapter and its diff callback, the cycle-calendar helpers, the Firestore model classes, several view-binding fields, the purchase screen's field and message method, and the add-record fragment's listeners have all been renamed. The callback needs to follow those names so the project builds again and every existing behaviour stays the same. It should also be usable directly as the billing client's product-details response listener, since the purchase screen's product lookup hands its result to it.

This class is one object that implements a dozen listener interfaces, and `kind` picks the branch each method runs. Right now it references `adapters.ItemAdapter` and `ItemDiff` in the list-update branches, `com.bumptech.glide.f_2.u` and `f_2.t` in the notification worker, the models `CycleSettings`, `DayInfo` and `RecordItem`, the binding field `webView` on the article screen, `notifyChanged()` on the article list adapter, and `productDetails`, `showBanner` and `rootLayout` on the purchase screen. The sibling callbacks already use `CompatUtils.getDayOfCycle` and `buildCycleCalendar` and the models `UserProfile` and `DayRecord`. So this file is probably what still holds the build back, and I need to bring it into line.

The fix is mechanical and follows the renames: `HomeAdapter` with `ListDiffCallback`, `UserProfile` for the settings document, `DayRecord` for the calendar entries, `Article` for the fetched records, `binding.web`, and the adapter's `d()` for the refresh after clearing. On the add-record path, `DEFAULT_VALUE` becomes `REQUEST_CODE`, and the save listeners become `app.dalnolor.ui.SaveKeyListener` and `ErrorToastListener`, keeping the same constructor arguments and the same 0/1 variants for merge-update versus add. I could add shim aliases under the old names instead, but that would leave two spellings of every type alive. Renaming at the call sites matches what the other callbacks already do.

The purchase branch needs more care. The field the product goes into is now `purchaseListener`, typed `s3.n_2`. I cast the first element to that type. The cast only holds if the list elements really are of that type, which I still need to check. The error path calls `showCustomSnackbar` against `binding.topRightCornerTreatment` and keeps the same title, text and warning icon. I also add `com.android.billingclient.api.ProductDetailsResponseListener` to the implements list so this instance can be passed where that listener type is expected. Whether the existing method signature matches that interface exactly still needs a look.

Ordering has to survive the renames. In both diff branches, `adapter.items = list` must still run after `DiffCalculator.calculate` and before `diff.a(adapter)`. Otherwise the adapter gets notified about a list it does not yet hold. The retry branch still clears `articles`, refreshes the adapter, resets `isLoading` and `hasMore` to false, and only then refetches. In the worker, `dayIndex` stays `getDayOfCycle(uld) - 1`. The calendar is only built when `upc >= 20`, and the notification only fires when the index is in `[0, days.size())`. Those guards stay as they are.

Beyond this file, I should confirm that each renamed target really exposes what I call. That means `HomeAdapter.items`, the getters on `UserProfile` (`getUpc`, `getUpd`, `getUld`), `DayRecord.getDesc`, `Article.setId`, `REQUEST_CODE` on the fragment, and the three-argument constructors of the new listeners. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down several things:
- the build compiles;
- both diff kinds assign `items` between calculate and dispatch;
- on the product callback, code 0 with a non-empty list stores the first element, code 0 with an empty list leaves the field untouched, and any other code shows the snackbar with "Error Occured" / "Product not found!";
- the worker posts a "Day N of Your Cycle" title only when the cycle length is at least 20 and the index is in range;
- the record query sets each item's id from its document id.